The sort-order enum carries two names today: a primary name, PlanListEntry, and a typealias that gives it a second name. That reads as if list rows and sort choices were different things. It should have one name that says it is a sort order, used everywhere, including the row bindings and tests.

Right now the Kotlin enum holding CREATE_TIME, PROGRESS and IMPORTANCE is declared as PlanListEntry, and a typealias PlanSortEnum points back at it. Java code such as ImageBaseBinding cannot use a Kotlin typealias, so the binding stores its mViewModel and declares setViewModel with the PlanListEntry name. The result is that the same sort order goes by whichever name a given file happened to pick. I want the enum itself to be called PlanSortEnum and the alias dropped. The other option, keeping PlanListEntry and deleting the alias, would keep the misleading name in the API.

With the alias gone, every reference to PlanListEntry has to move over, or the build breaks. That means the abstract binding's field and setter, ImageTextBinding's setViewModel, the locals in executeBindings and notifyClick, and the cast in setVariable. SortAdapter, SortListener, the when-branches in PlanRepository and both tests change too. Persistence probably isn't affected, since SortSPMgr stores the value by enum name and the constant names stay the same. The existing sort tests already check ordering and the stored choice, so they only need the new name.